Downloads have three rough edges. For a video item, the progress bar can stop moving steadily forward once the download finishes and conversion starts. When saving the finished file to the shared media library fails partway through, a hidden, half-written entry is left behind even though the app then saves the file another way. And pressing Skip or Cancel may not always be seen promptly by the running download. The bar should only move forward for each item, failed saves should leave nothing behind, and Skip and Cancel should take effect reliably.

After both streams are fetched, the download loop sends "Processando…" at 95 and updates the notification to 95% before FFmpegKit merges them. The test of the panel's progress expects every item's reported values, audio and then video, to be non-decreasing until the -2 that ends it. Today that check only covers the audio item, and the video item is only checked for a single 95 entry and its closing -2. I am lowering this step to 93 in both the broadcast and the notification text. The values sent during conversion probably sit above that, but I still need to confirm every later value for the video item. The test should take the second item's values after the first item's -2 and assert they are already sorted.

In the MediaStore save, the entry is inserted first, and the copy happens through openOutputStream before the IS_PENDING update. If the copy throws, or openOutputStream returns null, the pending entry stays in the collection. The caller then copies the file directly, so that entry is an orphan. I am wrapping the copy in a try block that deletes itemUri and rethrows the same exception, so the caller's fallback still runs as it does now. I am not handling a failed delete, and the fallback needs nothing new.

The flags cancelAll and skipCurrent are written when the user presses Cancel or Skip, and probably read on the download thread that decides whether to post the final notification. currentSession and isDownloading are already @Volatile, but these two flags are plain vars. Marking them @Volatile gives the reading thread the latest value without adding locking.